The BrinoNix discovery wizard classes import their Messages class from com.ibm.ccl.soa.deploy.exec.brinonix.ui.internal. The message strings the wizard UI relies on are probably expected to come from the buildforge UI internal package instead. The wizard should resolve its messages from the buildforge Messages class so that it compiles and shows its labels correctly.

This wizard page class, like the other BrinoNix wizard classes, imports Messages from com.ibm.ccl.soa.deploy.exec.brinonix.ui.internal. The labels it uses, such as the CreateBrinoNixDiscoveryComposite_* keys, appear to be meant to come from com.ibm.ccl.soa.deploy.exec.buildforge.ui.internal.Messages. CreateBrinoNixDiscoveryComposite refers to the class by its fully qualified name, and there the only difference is the brinonix/buildforge segment. Changing only the import is the smallest fix. The references in the class body are probably unqualified, so they pick up the new class without edits. I am not renaming or re-homing the keys.

The same move is needed everywhere the old Messages package is referenced. That covers the other wizard classes and the fully qualified setText calls in CreateBrinoNixDiscoveryComposite. I still need to check that every key these classes use exists in the buildforge Messages class and its properties file, or the build fails. A test should confirm that the wizard compiles and that each label resolves to real text rather than a missing-key placeholder.